The bottom-sheet code across the app refers to the sheet state as an opaque type `u`, created through `q.f(...)`, with its visibility read through `d()`. Nobody can tell what these calls mean. The code should use the readable Material3 names, and behaviour should stay exactly the same.

In the animated bottom sheet, the `sheetState` parameter is typed as `u`. The early-exit check `!sheetState.d() && data == null` ends the restart group and installs a restart lambda that holds the resolved values. Other files create the same state through `q.f(6, 2, composer, skipPartiallyExpanded)`. The code only reads correctly once you know that `u` is the sheet state and `d()` is its visibility query. I will type the parameter as `SheetState` and call `isVisible()`. At the creation sites, `q.f` becomes `ModalBottomSheetKt.rememberModalBottomSheetState(skip, null, composer, 6, 2)`, and the same argument values move into that order. Every caller that passes a sheet state into this composable has to change together, so the types still line up.

The `q` import stays in this file because other code here still appears to use it. I will not touch the restart lambda or the rest of the composable; only the type and the method name change. The risk is a mismatch in semantics. `d()` needs to be confirmed as the visibility query, and `q.f` as `rememberModalBottomSheetState` with its arguments reordered. A test should confirm two things: the sheet composes only while it is visible or `data` is non-null, and the early exit still installs its restart scope.